FlowForwarder implements the in-house app.flow.Flow and only accepts an ObservableValue upstream, with the app.coroutines.Continuation2 continuation type. It should plug into standard kotlinx.coroutines flows instead, so it works with any Flow and any Kotlin coroutine caller, the way MappedFlow is being moved over.

Today FlowForwarder implements app.flow.Flow. It holds an ObservableValue as its upstream, and its collect takes an app.flow.FlowCollector and a Continuation2. Depending on `kind`, it wraps the downstream collector in a MappingFlowCollector (mode 22 for case 0) and delegates to upstream.collect. The trouble is that these are parallel copies of the coroutine and flow types, so the class cannot take a plain kotlinx Flow or be collected from real coroutine code. MappedFlow is being switched the same way, so I am moving this class over too: kotlinx Flow and FlowCollector, kotlin.coroutines.Continuation, and kotlin.Unit in place of the app.analytics Unit.

I am widening the upstream to Flow rather than keeping ObservableValue. Only collect is used on it, so any flow fits. I am leaving the constructor parameter name and the switch body alone. MappingFlowCollector has to accept a kotlinx FlowCollector and be a valid kotlinx collector, which still needs a look. Callers that construct FlowForwarder will probably need checking too. A test should collect a simple flow through each kind, check the mapped output, and check that collect passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE.